The API client code is hard to work with because it calls helpers with unclear short names (`l.d1`, `f_2`, `builder.b`/`e`/`h`) instead of the standard Kotlin lazy and OkHttp builder APIs. We want it to use the public library calls so it can be read, compiled against current library versions, and kept in line with the other API clients. `getService()` should be callable without going through an instance.

Today `ApiClient` holds two lazy delegates of an unclear type `f_2`, created through `l.d1`. The static block calls `b`, `e` and `h` on an `OkHttpClient.Builder` with 30 seconds each, then builds the client with `new OkHttpClient(builder)`. Judging by how `ApiClient2` is being reworked, those three calls are probably the connect, read and write timeouts. Since the rest of the package is moving to `kotlin.Lazy`, `Retrofit.Builder` and the named OkHttp methods, I want this class on the same footing. I will use `LazyKt.lazy` with the existing `RiderRetrofitBuilderFactory` and `RiderApiCreator` instances, the named timeout setters, and `builder.build()`. This is better than keeping the short-name wrappers, because those tie the code to helpers nobody can read.

The `Lazy` field type must match what `RiderApiCreator` now casts: it reads `retrofitBuilder$delegate.getValue()` as a `Retrofit.Builder`. I am making `getService()` static to match `LiveTrackingClient`. Callers that go through `ApiClient.INSTANCE` probably still need a look, especially from Kotlin. A test should pin down that `getService()` returns a non-null `RiderApi` and returns the same instance on repeated calls. It should also check that the built client keeps the 30-second timeouts.